The dialog click handler carries clutter that makes it harder to read. It makes local copies of `payload` and `owner` that only repeat the fields. It also passes a bare `0` as the shared-preferences mode when saving the theme sort order. This should become readable code with no change in behaviour, as part of a wider readability pass over the theme store.

In `onClick` I switch on `this.mode`. At the top I copy the `payload` and `owner` fields into locals of type Object. The branches then cast `owner`, for example to `ColorPickerLayout` or `ThemeTabFragment`. Those locals add nothing, so I drop them and the existing references fall through to the fields. The one thing to check is that every branch still compiles against the fields. The fields are probably final and set once, so reading them directly behaves the same. In the sort branch I write `theme_latest_sort` to "store_pref_file" with a literal `0` mode. `Context.MODE_PRIVATE` has the same value and says what it means.

I keep `commit()` rather than switching to `apply()`, because the comment there depends on the write finishing before `latestView.loadThemes()` reads the sort back. Other files get the same kind of pass: named constants for toast lengths, log levels and receiver flags, and redundant locals and casts dropped. The behaviour does not change, so a test only needs to confirm that picking a sort still stores it in that file and reloads the latest list when `latestView` is non-null.